The teacher activities pick their network requests through bare integers. This screen uses 70 for loading teaching info, and others use 88, 94, 95, 96, 98, 99, 100 and 26. The same number appears at the call that starts the task, in getData and in Update, and each one must match the others by hand. Nothing says what a number means except nearby comments, so a typo or a clash between screens is easy to miss. These request codes should be named where the HTTP layer is configured, so each one reads by meaning and is defined in exactly one place.

Today TeacheringInfoActivity starts `new AsyncLoad(this, this, 70)` in onCreate and again in onActivityResult when an edit under REQUEST_INFO_EDIT comes back with RESULT_OK. getData and Update then switch on the action and use `case 70` to pick the teaching-info branch. The number carries no meaning of its own. Only comments explain it, such as the trailing "获取授课信息" notes, the onCreate note and the class Javadoc ("a full reload of action 70"). The sibling activities do the same with other numbers, which mix loads, saves, deletes and uploads. Nothing stops two screens from reusing a value or one site in a file from drifting away from the others.

I want the codes in one shared holder in the teacher HTTP package, `com.elbevia.teacher.http.AsyncCfg`. Each code gets a name that matches the appContext method it triggers. For this screen that is GETTEACHEREXTENDINFO, matching getTeacherExtendInfo. The other screens get GETSYSTEMORGLIST, EDITTEACHINGORG, QUERYALBUMBYTEACHERID, DELALBUM, UPLOADFILE, ADDALBUMIMG and the rest. Per-activity private constants would be the smaller step, but codes are probably dispatched through one shared AsyncLoad path, so uniqueness only matters if they live together. A shared holder also lets the save and load codes in the org and service screens be read side by side.

The values have to be compile-time constants, `static final int`, because they are used as `case` labels in the getData and Update switches. A plain static field or an enum would not compile there without reshaping those switches and the AsyncLoad.TaskListener signature, which takes an int action. Each constant must keep its current numeric value. I can't yet rule out code that compares against the raw numbers, such as AsyncLoad itself, appContext or other activities, so I still need to look through the project for leftover literals. In this file I replace all four uses: the two AsyncLoad constructions and the two case labels. I also update the comments that say "action 70" so the Javadoc on teacherextendInfo and the onCreate note point to the name. Behaviour stays the same. The reload on RESULT_OK only, errorMess being cleared before the switch, and subject_list being replaced only on success are all untouched.

There is no real logic to test. What matters is that the project builds, since duplicate case values inside one switch would be a compile error. A small unit check on AsyncCfg could pin each constant to its old number and assert the values are distinct. A quick manual pass should then confirm that teaching info loads, that a returned edit reloads it, and that the org, services and photo screens still save and load.